When a DROP INDEX or DROP TABLE statement passes through the Oracle emulator's spatial handling, the check for recorded spatial indexes and the cleanup of their records after a dropped table each splice quoted names straight into SQL text. The DROP TABLE cleanup also runs its own separately assembled DELETE. I want the lookup and the cleanup to treat owner and object names as plain values and to share one path. Quoted, mixed-case or apostrophe-bearing names should then match exactly as the database keeps them, and the two operations should stay consistent.

Right now `spatialIndex` takes a ready-made WHERE fragment. For DROP INDEX the caller builds "INDEX_OWNER = CURRENT SCHEMA AND INDEX_NAME = " plus `name(...)`. For DROP TABLE it builds an `ofTable` string that uses either CURRENT SCHEMA or a quoted owner literal, passes that to `spatialIndex`, and then opens another Statement to run "DELETE FROM MDSYS.SDO_INDEX_INFO WHERE " plus the same fragment. Every name reaches the SQL through `name`, which strips quotes or upper-cases the name, doubles apostrophes and wraps it in single quotes. This works, but the quoting logic is repeated in each condition, and the delete is a second hand-built statement that lives apart from the lookup.

I want one helper that knows the shape of the condition and takes the names as values. It should receive the statement head ("SELECT 1 FROM" or "DELETE FROM"), what the name belongs to ("INDEX" or "TABLE", which also picks the column prefix), an owner that may be null, and the name. It builds a PreparedStatement against MDSYS.SDO_INDEX_INFO with `<of>_OWNER = COALESCE(CAST(? AS VARCHAR(128)), CURRENT SCHEMA) AND <of>_NAME = ?`. The CAST is there because the database probably cannot infer the type of a bare parameter inside COALESCE. Passing null for the owner then falls back to the current schema, which matches what the old text did when no schema was given. For a delete it returns whether `executeUpdate` touched any rows, and for a select it returns whether a row exists.

Binding values means I need the name as the database keeps it, without the SQL literal around it. So I split the normalisation out of `name` into a `kept` helper that strips surrounding double quotes or upper-cases with `Locale.ROOT`, and `name` becomes the quoting wrapper around it. `name` is still needed, because the DROP INDEX path returns a rewritten DELETE statement as text to the caller, and that string keeps being built with `name(drop.group(1))`.

The helper keeps its first step: it checks SYS.SYSTABLES and SYS.SYSSCHEMAS for MDSYS.SDO_INDEX_INFO and returns false if that table doesn't exist. This guards the delete call as well, so a schema without spatial metadata never gets a DELETE against a missing table. The DROP TABLE branch keeps its two steps: look first, then delete if a record was found. The delete's return value is ignored there. DROP INDEX passes a null owner because its pattern captures only the index name.

Edge cases to get right are a quoted mixed-case table name, which must match exactly without upper-casing, and an unquoted name, which must be upper-cased. An explicit schema on DROP TABLE must go through `kept` too. A name containing an apostrophe now goes in bound as-is, so it must not be escaped a second time. That is why the bound values use `kept` and not `name`.

A test should record spatial indexes in MDSYS.SDO_INDEX_INFO and check several cases. DROP TABLE with and without a schema should remove exactly that table's records. A quoted mixed-case table name should match only its exact-case records. DROP INDEX should still come back as the rewritten DELETE when a record exists and fall through otherwise. Both statements should pass untouched when the MDSYS table is absent.